The profile sync screen compiles against a core helper that no longer exists. It also never gets its ViewModel factory, because nothing injects it. The screen should build again, get its factory from the dependency graph, and show sync results and errors the same way the other profile screens do.

ProfileSyncFragment declares `lateinit var factory: ViewModelProvider.Factory` with no injection annotation, so the factory is probably never assigned. Building the ViewModel through it would then fail with an uninitialized-property error. The fragment also calls `handleResourceResult` from app.core. The sibling profile fragments are moving to `handleNetworkResource` and `showResourceError`, so I'm treating the old helper as renamed or replaced in core. ProfileViewModel now has an `@Inject` constructor, which points to the factory coming from DI.

The fix is to annotate the field with `@Inject` and switch the sync observer to `handleNetworkResource`. The lambda stays as it is, still calling `canNavigateBack()` on success. This matches ProfileQrFragment and ProfileFragment rather than adding a local workaround. I still need to check how this fragment gets injected, probably through BaseFragment or a module. A test should confirm the factory is present after attach and that a successful sync triggers navigation back while an error does not.